The ad code is being reorganised: the app-open ad manager and the native ad manager now live in new packages, the native one under a new name, and the app-open manager's ad is reached through a differently named field. The tagged event dispatcher still refers to the old classes, so the build breaks and ad events stop being reported. Update the dispatcher to the new ad classes so reporting keeps working.

TaggedDispatcher switches on its tag. Case 17 casts component to AppOpenAdManager and reads its appOpenAd field. The default branch casts to NativeAdManager and reads nativeAd. Both types now come from the relocated ad code. AppOpenAdManager moves to app.ads2 and exposes its loaded ad as ad. The native manager becomes ads.nativead.NativeAdController, and it probably still has a nativeAd field. I need to confirm that field's name and its ls type against the controller.

The fix is only the imports, the two casts and the app-open field name. Reporting logic and null handling stay as they are. A missing app-open ad still reports with a null adapter, and a missing native ad or summary takes the existing path. I could add adapters or keep the old classes as shims, but that would leave two managers in use. Whoever builds the dispatcher with tag 17 or the native tag should now pass the new objects, and I still need to check those callers. A test should check that tag 17 reads ad from the relocated manager. It should also check that the default branch reads the native ad from NativeAdController, including when that ad is null.